The view-model store owner interface is still imported and referenced as `W_2`, which is an opaque name that says nothing about its role. Code that casts to it or implements it should use the readable name `ViewModelStoreOwner`, so provider and test code is understandable.

In `ProviderLambda`, case 3 of the switch casts `this.target` to `W_2` and passes it to `androidx.lifecycle.K_2.f`. The test's `owner()` helper also implements `W_2` by overriding `getViewModelStore()` to return a `ViewModelStore`. That tells me `W_2` is the interface that owns a view-model store, and `ViewModelStoreOwner` is the name that matches what it does. I am only renaming it. The cast and the call to `K_2.f` stay the same, so nothing changes at runtime. I am not renaming `K_2` or its method `f` here, because I am less sure what they do, so they keep their unclear names for now.

The type itself in the lifecycle package has to be renamed, and every import and use of it has to follow. That includes the anonymous object in `LibraryModesTest`. The remaining places that use it probably need a project-wide search. `LibraryModesTest` is the check: it should still compile, and its owner object should still hand back the same store.